Several Robolectric test classes each carry their own private copies of the same small helpers: pressing a finger down on a view, reading a view's text, pressing a dialog button, and checking and building the screen that an activity started. The copies have drifted apart. The comment tests call the finger-down helper "tap" and never idle the main looper, while the game tests call it "touch" and do idle. The comment tests should use one shared set of helpers, without changing what any test checks or when queued main-looper work runs.

At present the comment test has three private statics at the bottom. tap(Activity, int) finds the view, calls tap(View), and returns the same activity. tap(View) dispatches a single ACTION_DOWN MotionEvent. follow(Activity, Class) takes the next started intent from the activity's shadow, asserts its component class name, and builds that activity with Robolectric.buildActivity(...).setup(). The game tests and the filwords test hold near copies of the same code under other names. A fix to one copy does not reach the others, and a reader has to check every file to learn what "tap" or "touch" does.

A shared helper class now holds these for all the Robolectric tests, and this test should use it through static imports of follow and touch. The catch is timing. The shared touch(View) sends the finger-down and then idles the main looper. The comment test's old tap(View) did not idle. The comment tests go through AsyncTasks and, going by the comment on the helper, rely on their own step that lets the background work finish and then runs the results on the main looper. Idling after every touch could run posted work earlier than these tests expect. So I won't point the comment test at touch(View). I'll use touch(activity, id), which only dispatches and does not idle, just as tap did.

That overload is generic in the activity type and returns the activity it was given. Calls like follow(touch(openComments(), R.id.manual), Manual.class) therefore read the same as before. Because follow takes a plain Activity, the calls that took tap's Activity return still compile. Where the old code called tap(x.findViewById(id)) directly, as for sendMessage in the send tests and post, and for changeNick in submitNickname, I'll write touch(comments, R.id.sendMessage) and touch(manual, R.id.changeNick). I'll ignore the return value there, and the behavior stays the same: one ACTION_DOWN and no idle.

The shared follow has the same body as the private one: get the next started activity, assert the class name, then build and set it up. So the checks in buttonsOpenTheirScreensAndBackReturnsToTheComments and the nickname tests don't change. After the private helpers go, the Activity and MotionEvent imports are no longer used and can be dropped. Intent, Looper and Robolectric are still imported and probably still used by the remaining helpers, such as the one that drives the AsyncTasks and the one that opens the comments, so I'll leave them in place.

In the other test classes the local touch(View), text, press, idle, dialog, message and follow copies give way to the shared versions with the same behavior, including the idle after touch and after press. Their calls should not change meaning. I still need to check that no class keeps a private helper whose name clashes with a static import. For example, the filwords test keeps its own finger-down-and-up helper for click listeners, and HowMuchGameTest keeps view.

This is a test-only refactor, so the real check is that the existing tests still pass unchanged. Comment posting should still clear the field and finish the screen. An empty comment should still start nothing. The nickname toasts should still arrive through waitUntil after the shared touch. If a comment test starts failing on timing, the likely cause is that something idled the looper, which would mean the wrong touch overload got picked.